The fireball renderer computes its rotation with a fixed 100.0F instead of the frame's partial tick. As a result, the fireball snaps or points the wrong way rather than turning smoothly between ticks. Its orientation should interpolate correctly every frame.

The render method of RenderQCMFireball passes a constant 100.0F as the interpolation factor in two places. The first is func_82400_a, which takes fields C and A. The second is the manual interpolation of D toward B. These look like previous and current rotation values. A factor of 100 is far outside the normal 0–1 partial-tick range. Linear interpolation with it extrapolates a hundred times the tick's rotation delta, so any change in rotation between ticks gets hugely exaggerated. The render method already receives par9, probably the partial tick time, so the fix is to use par9 in both spots.

I won't clamp or rescale anything; par9 is already the value the rest of the rendering pipeline uses. Everything else in the method stays as it is, including the translation by par2, par4, par6 and the f4 scale. Worth checking: func_82400_a probably wraps the angle delta, so it should behave correctly once the factor is in range. A test should confirm that with par9 at 0 the angles equal the previous values and at 1 they equal the current ones.